The dialog view bindings, SpringFestivalDialog_ViewBinding among them, still use the helpers in the `unnamed` package (ClickHandler and ViewBinder) for view lookup and click wiring. Everything else in these classes is ButterKnife, since they implement butterknife.Unbinder. We want every binding class to use ButterKnife's own internal helpers, so the bindings stop depending on that unclear package and behave the same way across all dialogs.

Right now SpringFestivalDialog_ViewBinding looks up ib_close, btn_first and btn_second through ViewBinder.findView, keeps each view in a field, and attaches an anonymous ClickHandler whose doClick forwards to target.onClick. The comment says findView throws when an id is missing from the layout. That matches what ButterKnife's Utils.findRequiredView does, so I can move to Utils.findRequiredView and DebouncingOnClickListener without changing what the bindings do. DebouncingOnClickListener has the same doClick(View) override that the anonymous classes already implement, so the listener bodies stay as they are. The description strings such as "method 'onClick'" also stay, because findRequiredView puts them into its error message.

I'm doing this as a straight import-and-call swap, not by writing a wrapper. That way the `unnamed` package can go away once nothing refers to it. The same swap applies to PickDialog, TipDialog, UnfollowDialog, UsersIntimacyDialog and LessonResultDialog. Those also use findViewAsType, findRequiredViewAsType and castView, which map to the Utils methods of the same kind. Other binding classes probably still reference `unnamed` and need a search. A test should inflate each dialog and confirm that clicking each bound view reaches onClick with the right view. It should also confirm that a layout missing a required id still fails with the description string in the message.